When the user has turned wake-up off, a connectivity change after a later boot still re-applies the wake state through the first-boot path. It sends the wake-up broadcast and writes sys.wakeup.enable again, ignoring the stored choice. Network events that arrive after boot should respect the saved wake-up preference and should not act as if the device were starting for the first time.

In BootReceiver, powerOn reads the preferences into two instance fields: isFirstStartDevice, which defaults to true, and isCloseWakeUp. onNetWordChange checks isFirstStartDevice when a network is available. Android creates a fresh receiver object for every broadcast, so the connectivity broadcast lands on an instance where powerOn never ran. On that instance isFirstStartDevice is still true and isCloseWakeUp is still false. That is why every network event looks like a first start with wake-up allowed.

I'll make isFirstStartDevice static, so the value powerOn sets outlives the receiver instance for as long as the process lives. A process that has not run powerOn keeps the old default of true, and the field comment should say "process" instead of "instance". For isCloseWakeUp I won't share state. Instead, onNetWordChange will read "voice_key" from spUtils itself, because the preference is the source of truth and can change between broadcasts. I'm assuming spUtils is ready by that point in onNetWordChange, which I need to confirm.

Static state leaks between tests, so the test base has to reset isFirstStartDevice to true before each test. The test should run the boot flow with wake-up closed, clear sys.wakeup.enable, and deliver CONNECTIVITY_ACTION to a new BootReceiver. It should then check that the property stays empty and the close preference is still true.